Pulling down on the MV list sometimes shows nothing new. The request uses a random page and a random size, and the size can come out as zero, while the page can come out as zero. Every pull-down should ask for a real, non-empty slice so the user reliably sees fresh items.

Right now onPullDown in YinYueMVFragment picks pageNo from random.nextInt(100), which gives 0 to 99. It picks pageSize from random.nextInt(20), which gives 0 to 19. The comment there even admits the size can be 0. A zero size asks getYinYueMVList for nothing at all. A page of 0 is probably also not a valid page, since the paging most likely counts from 1. Either way the pull returns no items. I shift both values to start at one: the page becomes nextInt(100) + 1, giving 1 to 100, and the size becomes nextInt(19) + 1, giving 1 to 19. That keeps the upper bound of 19 rather than widening it, and it is simpler than retrying on an empty result.

The other YinYueMVFragment copies need the same fix, with their comments corrected. The SongListFragment copies have the same zero-size problem, so their pageSize changes the same way. Their page range of 0 to 399 stays as it is. A test should check that pageNo and pageSize are never zero and never go past 100 and 19.